The password-change presenter and similar classes, such as the workout category adapter, are built by hand at each use site. They should instead be obtainable from the dependency injection graph. That way screens get them provided like other collaborators, and wiring stays consistent and easier to test.

ChangePasswordPresenter takes everything it needs through its public constructor: the AnalyticsTracker, the ChangePasswordNavigation, the change-password use case (an ExecutableObservableUseCase over ChangePasswordModel), the ValuesFormValidator, and probably more. Nothing tells the injector it may build the class, so the graph can't provide it and some caller has to assemble it by hand. Marking that constructor with the JSR-330 @Inject annotation, and importing javax.inject.Inject, is the least invasive fix. It keeps constructor injection and the final fields as they are, and it avoids adding a provider method that would duplicate the argument list. ChooseWorkoutCategoryAdapter gets the same treatment.

The annotation alone isn't enough, though. Every constructor parameter must be resolvable in the graph. The generic use case type is the risky one: it probably needs an explicit binding or a qualifier, and ActionListener and Context for the adapter need the same check. Existing manual construction sites should switch to injection, and the matching module and component changes live in other files. A test should confirm the component can supply a presenter with all collaborators wired.